This sheet composable does not build cleanly against the Compose layout and runtime APIs. Several of its type and holder references do not match what the rest of the project now uses. The remembered layout state is cast to a type that is not Compose's mutable state. The top-start alignment is held in a variable of a non-Compose alignment type. Column, row and default spacing arrangements are looked up on the `Arrangement` name, which the project treats as the Compose interface rather than a holder of ready-made arrangements. I want these references corrected so the file compiles, matches the sibling screens, and lays out exactly as before.

The composable remembers a `ParcelableSnapshotMutableState` for the measured layout, and then casts it to `MutableValue`. That snapshot state is a Compose `MutableState`. The cast should name that interface, which the later reads and writes through `layoutState` presumably rely on. Further down, `Alignments.TOP_START` goes into a local typed `BoxAlignment` and is handed straight to `ThemeDefaults3.measurePolicy`. Typing it as Compose's `Alignment` keeps the value unchanged and agrees with the other alignment locals in the file, such as `Alignment.Vertical centerVertically`. I have not yet checked what `measurePolicy` declares for that parameter, so I need to confirm it accepts an `Alignment`.

The bigger issue is `Arrangement`. Elsewhere in the project, `Arrangement` is now used as the Compose interface. One sibling screen declares a local as `Arrangement.HorizontalOrVertical` and fills it from `Arrangements.spacedBy`. In that scheme, concrete arrangements like the column top, the row start and spaced arrangements come from the `Arrangements` holder. So this file's calls to `Arrangement.COLUMN_TOP`, `Arrangement.ROW_START` and `Arrangement.spaced(0)` point at the wrong place. I'll move them to `Arrangements` with the same member names. That way `Arrangement` keeps a single meaning across the codebase.

There is another option the code itself hints at: keep `Arrangement` as the holder and refer to the interface by some other name. Java has no import aliasing, so I would need either fully qualified names or a clash between the holder and `androidx.compose.foundation.layout.Arrangement`. Either way, this file would break from the sibling screens that already use the `Arrangements` spelling. Following their convention is less error-prone.

Some spots need care. The row measure policy is built in two separate header branches. Each calls `RowMeasure.rowMeasurePolicy(... ROW_START, centerVertically, composer, 48)`, and both must be updated or one branch still fails. The defaulting code assigns `spacing` with a ternary that chooses between `Arrangements.spaced(0)` and the caller's `arrangement`. The declared type of `spacing` must accept both branches, and I still need to check what `spaced` returns and how `spacing` and `arrangement` are declared. The comment there says that with no arrangement given, items are spaced by 0, so that default must stay as it is. The `MutableState` reference also needs its import, `androidx.compose.runtime.MutableState`.

None of this should change behaviour. The column still aligns to start and top with flags 0, rows still centre vertically with flags 48, and the root box still aligns to top-start. The remembered state object is the same instance, now viewed through the right interface. The sibling files go through the same switch to `Arrangements`, and they also correct other types such as `ColorSpace`, `PersistentList` and `Alignment.Vertical`. Other files not yet reviewed may still use the old names and need the same pass.

For verification, the main check is that the file compiles together with its siblings. Beyond that, a test should render the sheet both with and without an explicit arrangement. It should confirm zero spacing between items when none is passed, and the passed arrangement when one is given. It should also check that both header variants lay out their rows centred vertically. Finally, it should confirm that the layout state written during measurement is read back correctly, with no class-cast failure at runtime.